In the company screen, every network callback stores the raw server reply in a local variable named `xx`. The name says nothing about what the value holds, and it sits beside log prefixes that also say "xx", so reading or debugging these handlers is harder than it should be. The sibling add/edit company screen has the same problem with names like `jsonh` and `jsonheader`. I want the reply variable in each callback to have a clear, consistent name. The handlers must behave exactly as before.

Right now the company detail, location, and two action callbacks in this screen each do the same thing in `onResponse`. They read `response.body().string()` into a local called `xx`, sometimes log it, build a `JSONObject` from it, check whether `code` equals "40000", and on success either parse it into `CompanyEntity` or post a handler message. The name `xx` is opaque. In the detail callback the data appears only as `xx + "--Company"` in the log. The location callback logs with an "xx comloc" prefix, so the variable and the log tag look like the same thing when they are not.

I am renaming the local to `body` in all four callbacks. It is short, it says exactly what the value is, and it matches what I am doing in the add screen, where `jsonh` and `jsonheader` become `body` as well, so every `onResponse` across these screens reads the same. I am leaving the log prefix strings such as "xx comloc  " untouched. They are runtime output and someone may grep for them, so changing them goes beyond a pure rename. Each variable is local to its anonymous callback, so there is no collision or shadowing to worry about.

This is behaviour-neutral. The body is still read once, and the success branch, the `mEntity` parse, and the handler message numbers 1, 2 and 3 stay as they are. There is nothing new to test. At most, a check should confirm that the screen still loads company data and that the two actions still toast the server hint on code "40000". In the add screen I am also renaming the `goImageWay` parameter to `data` in the same spirit.